The method handlers name their incoming MethodCallRequest parameter inconsistently and misleadingly: lookupCache, metadata, mfaApiClientFactory, authenticationApiClientFactory, and in one place a result called aVar. That makes the handlers harder to read and review. Give the parameters clear, uniform names across every handler, with no change in behaviour.

In UpdateAuthenticationMethodHandler.handle, the MethodCallRequest parameter is called lookupCache, and the argument map is read from lookupCache.entries. Nothing about it is a cache. It is the incoming method call. The same pattern runs through the other handlers: AuthOtpVerifyHandler, DeleteAuthMethodHandler, ConfirmEnrollmentHandler, EmailLoginHandler and PasswordlessLoginWithOtp use lookupCache or lookup. MfaChallengeHandler uses metadata, and its comment echoes that name. GetFactorsMethodHandler and ClearCredentialsMethodHandler use factory-sounding names for a parameter they never read. UpdateUserProfileHandler also names its result aVar.

I'm renaming the MethodCallRequest parameter to methodCall everywhere and the result to result. Only parameter names and their uses change: entries reads, the request field in PasswordlessLoginWithOtp, and the ProfileResultCallback argument. The MfaChallengeHandler comment gets adjusted to match. Java parameter names don't affect overriding or callers, so signatures and runtime behaviour stay the same. Building the project is enough of a check. No new test is needed, though existing handler tests should still pass. Other handlers probably carry odd names too and still need a look.